The FCM topic subscription repository is typed against a DAO called ArticleDao, with methods loadAll, getByTopic and upsert. The name says nothing about what it stores: topic subscription flags. Other local data sources are moving off positional DAO names like fourthDao, getSixthDao and getEighthDao to names that describe their contents. The subscription repository should follow suit, so that readers can see which DAO backs it. Its public behaviour must stay exactly the same.

Today FcmTopicSubscriptionRepository takes an ArticleDao in its constructor. loadAllSubscriptions calls loadAll. getSubscription calls getByTopic and returns its isSubscribed, or null when no record exists. saveSubscription hands a DBFcmTopicSubscriptionEntity to upsert. The KDoc also names ArticleDao. Nothing here concerns articles, so the type name misleads. In the same sweep the belreTra, settings, ticket and event data sources are getting descriptive DAO accessors such as getTicketDao, getSettingsDao and ajaxEventDao. I'll point this repository at FcmTopicSubscriptionDao, imported from the fcm package. Its methods are getAllTopics, findTopic and insertTopic. I'll update the KDoc reference and keep the field name fcmTopicSubscriptionDao, which already fits.

The renamed interface is just a new name, not a behaviour change. Still, insertTopic must keep upsert semantics, probably a REPLACE conflict strategy. The comment in saveSubscription promises a write whether or not a record exists, with getSubscription returning the new value afterwards. I need to check the DAO annotation rather than assume it. Whatever wires this repository up, probably a DI module, must now pass the new DAO type. A test should pin down three things: getSubscription returns null for an unknown topic, returns the saved value after saveSubscription, and returns the latest value after a second save for the same topic. loadAllSubscriptions should return every stored record.